The selection panels hand back their results through a project-specific callback interface. Screens already use the standard lifecycle Observer everywhere else. The multi-select search panel's done action should deliver the chosen items through that Observer, so callers can pass ordinary observers without an adapter.

For action 0, ActionClickListener reads the panel's callback. If one is set, it collects the checked items from the ListViewModel into a selection and calls accept on it. Whether or not a callback exists, it then hides the panel root and clears the rows. SearchPanel.callback is becoming an Observer<List<ChoiceItem>>, so this listener has to take that type and call onChanged instead of accept. CategoryPanel and LiveDataObserver switch the same way at the same time. I could keep the old interface and wrap an Observer in it, but that extra layer does nothing, and the lifecycle type is already imported in LiveDataObserver.

The app.choice imports go away. ChoiceItem then has to resolve another way, probably from this package, and I still need to confirm that. The null-callback case must stay as it is: nothing is delivered, but the panel still closes. A test should check that tapping done with some rows checked passes exactly those items to onChanged once, and that with no callback set the root still ends up GONE.